The image-show screen, like other activities, still uses old-style `findViewById(...) as Type` casts and the misspelled `LodingImage` loader call. These read poorly and stand out against the rest of the codebase. Bring the screen's view lookups and image-loading call in line with the cleaned-up naming and typed-lookup style, with no change in behaviour.

In `initView`, ImageShowActivity looks up `textHeadTitle`, `btnBack` and `iv_image` through `findViewById(...) as TextView` or `as ImageView?` casts. It then calls `ImageLoaderManager.getInstance(this).LodingImage(...)` with `R.drawable.bg_tup` as both drawables and the `url` extra from the intent. The loader's misspelled methods are getting proper names across the project, such as `loadImage` and `loadCornersImage`. So this call site has to follow, or it will stop compiling once `LodingImage` is gone. Other callers like the splash screen and the index fragment need the same update, and I should grep for any others still left.

I'm switching to the generic `findViewById<T>()` form rather than keeping the casts, because it drops the manual casts and matches what other activities are moving to. I'm leaving `iv_image` nullable with its `!!` as it is. The close listener, the title text and the loader arguments stay identical, so behaviour shouldn't change. A check only needs to confirm the screen opens, shows the URL image with the placeholder, and closes when the back button or the image is tapped.